StoresHolder's toFile and fromFile leak their file streams whenever writing, deserializing or casting fails, because close is only reached on success. Repeated failures can exhaust file handles or keep files locked. Both methods should always release the underlying file, whatever happens.

Right now toFile opens a FileOutputStream, writes getBytes(), then closes it. If getBytes() or write throws, close is skipped and the stream stays open. fromFile has the same problem. If the ObjectInputStream constructor fails on a bad header, or readObject throws ClassNotFoundException or IOException, or the cast to StoresHolder fails, neither the ObjectInputStream nor the FileInputStream gets closed.

I'll wrap the work in try/finally. The finally block closes the raw file stream, since that stream holds the OS handle. Closing ois also closes fis, so the extra fis.close() on success is redundant but harmless. I could use try-with-resources instead, but plain try/finally keeps the code in line with the existing style and works on older Java levels. The declared exceptions stay the same. A test should feed fromFile a non-serialized or truncated file, check that the exception propagates, and check that the file can still be deleted or reopened afterwards.